The binding implementation constructors cast every `root.findViewById(...)` result to a fully qualified widget class before passing it to the superclass constructor. That is verbose and repeats type information. The constructors should read cleanly and still pass the same views in the same order.

Right now `PagePickerBindingImpl` passes four views to the `PagePickerBinding` super constructor: `back_button`, `recycler_view`, `confirm_button` and `ad_container`. Each one is looked up with `root.findViewById` and wrapped in an explicit cast such as `AppCompatImageView` or `FrameLayout`. `findViewById` is generic in its return type, so the compiler can probably infer the target type from the super constructor's parameter types, and the casts add nothing but noise. The same pattern appears across many sibling binding impls, so I am cleaning them up together.

I am dropping the casts and keeping the argument order exactly as it is, because order is what maps views to fields. The risk is overload resolution. If the super constructor has ambiguous overloads, the casts might have been needed. I still need to check that `PagePickerBinding` has a single matching constructor and that `compileSdk` provides the generic `findViewById`. A test should inflate the layout and assert that each binding field is the expected, non-null view.